In the item search on the recall screen, stepping the start time's hour back from 12:00 AM gives 11:00 AM instead of 11:00 PM, so the search covers the wrong half of the day. Stepping the hour down should change AM and PM exactly as a clock going backwards does, and the start field should show the corrected time.

In MenuItemSearchDialog the hour stepper calls setAMPM whenever selHour becomes 12, whichever way it moves. Going down, the jump from 0 back to 12 also calls setAMPM. So stepping down from 12 to 11 never flips, which turns 12 AM into 11 AM. Stepping down from 1 to 12 flips when it should not, so 1 PM minus one becomes 12 AM. A clock flips between 11 and 12, never between 12 and 1. The flip should therefore depend on direction: going up it happens on reaching 12, going down on reaching 11. The wrap at 0 should only reset selHour to 12. Wrapping above 12 stays a plain wrap with no flip.

For the test I open the recall search and pick the items search (option 8). From there I go through the start date button, the calendar selection, hour minus, time done and calendar done, then check that the start field ends with "11:00 PM". These controls may sit below the fold of the dialog, so I need a small helper that scrolls each view into the dialog's visible area before touching it, the way a user would.